Several helper methods and fields carry names that don't match what they do, and that makes the playlist screens hard to follow. A method called getAccentColor actually returns the app label's string resource id. The fields that store that id are named as colour or index values. getPrimaryColor returns the primary text colour. getColorFrom returns the secondary text colour. The goal is for every name to say what the value actually is, with no change in behaviour. Readers should stop confusing colours with resource ids, and no one should pass the wrong value into the share fallback.

At present this screen keeps an int field, appLabelIndex, that starts at -1. In onCreate the field is filled once from AppResources.getAccentColor, but that method simply returns context.getApplicationInfo().labelRes, which is a string resource id or 0. Both share paths pass the field to AppResources.getAppName. That method tries getString on the id and otherwise falls back to the package manager's label. The field's doc comment talks about an "index" from an "accent colour" method, so the code reads as if it were doing something else entirely. The toolbar tint code has the same problem. It calls ThemeUtils.getPrimaryColor for the active tint and ThemeUtils.getColorFrom for the inactive tint, and those methods really read textColorPrimary and textColorSecondary.

I'm going to rename at the source and then follow the callers. In AppResources, getAccentColor becomes getAppLabelRes and the getAppName parameter becomes labelRes. In ThemeUtils, getPrimaryColor becomes getPrimaryTextColor and getColorFrom becomes getSecondaryTextColor. Here the field becomes appLabelRes and its comment is rewritten. Every caller has to change in the same step or the build breaks. That includes the sibling audio activity, whose themeColor field is misnamed the same way, and MivorioActivity's toolbar swatch code. I'm renaming rather than adding wrappers, because leaving the old misleading names in place would keep the confusion alive.

Behaviour must not change. The -1 sentinel stays. A labelRes of 0 still falls through to the package manager label, and the fallback colour for the secondary tint is still activeTintColor. A test should check that the share fallback text still carries the app's label, and that the toolbar tints still match the theme's primary and secondary text colours.